The delete-address dialog sets its window background with a bare colour value of 0, and a comment has to explain that this means "transparent". The call should say what it means at a glance. The dialog's look must not change: no window background, only the layout's own.

In AddShopNubDialog.onCreate the window background is a ColorDrawable built from the integer 0. That value is fully transparent ARGB, so the dialog behaves correctly. The only problem is readability, which is why the nearby comment explains the number. Color.TRANSPARENT is defined as 0, so swapping it in keeps behaviour identical and lets the code carry the meaning. I'll add the android.graphics.Color import and reword the comment so it no longer talks about a numeric colour.

The same cleanup fits HomeActivity.onHiddenChanged. There setStatusBarColor(-1) is really opaque white (0xFFFFFFFF), so Color.WHITE is the exact equivalent, and that file needs the Color import too. Nothing else changes: the null check on homePresenter and the setRetailList call stay as they are. No new test is really needed. If one is written, it should check that the dialog window background still resolves to a ColorDrawable with a colour of 0.